The ASN.1 class that holds a BIT STRING seed and an INTEGER counter calls the ASN.1 types through short, unclear method names (z, s, u, t, d) that the Bouncy Castle API does not offer, and it lacks the imports for those types. It therefore does not build against the library. It should use the library's real public API. Parsing, the accessors and encoding must keep behaving as they do now, so that seed/counter structures still round-trip.

Today the sequence constructor checks for exactly two elements. It turns element 0 into the seed with DERBitString.z and element 1 into the counter with ASN1Integer.s. The static factory wraps non-null input with ASN1Sequence.s. getCounter and getSeed call u() and t(), and the encoding override is named d(). None of these names exist on org.bouncycastle.asn1 types, and the class imports nothing from that package. The fix is to add the imports (ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1Primitive, ASN1Sequence, DERBitString, DERSequence) and use getObjectAt, getInstance, getValue, getBytes and toASN1Primitive. For the seed, DERBitString.getInstance gives back a general bit string, so I wrap it in DERBitString.convert to keep the DERBitString field type rather than widening the field to ASN1BitString. The sibling AlgorithmAndValue class does widen, but this class's public surface should stay as it is.

The size check, the null return for null input and the seed-then-counter encoding order stay the same. One point still needs a look: getBytes on a bit string with non-zero pad bits may behave differently from the old accessor, depending on the library version. A test should build an instance from seed bytes and a counter, encode it, parse it back through the factory, and check that getSeed and getCounter are unchanged. It should also check that a sequence whose size is not 2 throws IllegalArgumentException.